The float button tests start the SDK their own way. They wait until two requests have reached the fake server, but that does not mean the init threads have finished. Those threads share the SDK's request and response fields with the login that follows, so the tests can be flaky. Other test classes already do the same setup differently. The float button tests should start the SDK the same way the rest of the suite does. Their login step should also match the wanted scenario: the user logs in while the game runs, and the game then pauses and resumes.

Today `login` in FloatButtonTest builds its own `ttInitInfo` (gid 1001, uaid and uwid 1, `KEY`) and calls `ttInit`. It then waits only until `server.requests.size() >= n + 2`. A request count tells me the fetches were sent, not that the threads that started them have finished with `TTUserCenterSdkMethod`'s shared request and response fields. The login call that follows can therefore race with them. The same setup is copied in ExitDialogTest, LoginFlowTest and TTUserCenterSdkMethodTest, and each copy waits on something different. The join-on-new-threads approach from TTUserCenterSdkMethodTest is the one that actually waits for the init threads to end.

I'm moving that approach into `SdkTestBase` as `initSdk`. It records the existing threads, calls `ttInit`, joins each new thread whose name starts with "Thread-" for up to 10000 ms, then idles the main looper. A short overload supplies `KEY` and a no-op callback. In this file, `login` calls that overload and no longer needs its own `ttInitInfo` import. Because the helper can throw `InterruptedException`, `login` declares it, and the tests that call it, `floatButtonAfterLogin` and `leftEdgeDockingAndPanel`, now declare `throws Exception`. I'm not adding a second await on `imageurl` or `visitState` here. The thread join should already cover that, and it matches what the other tests will rely on.

I'm also changing the order of events in `login`. Before, the game paused before init and resumed after the login callback. Now the user logs in while the game runs, and the test does `app.pause().resume()` only after the callback reports 1001 and the user, gift and help URLs are set. That way `sdkonResume` runs after login, which is the path under test. This probably matters because `sdkonResume` no longer sets `isFloatButton_show` itself, so the flag is left to `FloatButton_showWindow`, which I still need to check. The tests should still pin down that no button exists before login, that one appears after the resume, and that a saved left-edge position docks the button on the left.